When a frame or font download fails, the birthday card screen still goes on to open the poster editor, even though the files it needs are not there. The user gets no sign that anything went wrong. Instead, a failed download should show the app's error message and keep the user on the card screen. The poster should open only when every file has arrived.

Right now `doInBackground` in `FrameDownloadTask` walks the `DownloadItem` list and writes each stream to disk. Any exception is swallowed silently, and the method returns null on both paths. `onPostExecute` hides `BirthdayCardActivity.loadLayout` and then calls `openPosterActivity(positionX, positionY)` whenever the caller is a `BirthdayCardActivity`. Success and failure look the same, so a broken download leads straight into the poster with missing assets. The simplest fix is to make the result carry the outcome. I return `(long) dataList.size()` once the loop finishes, and leave the catch returning null. Then `onPostExecute` can branch on null: it shows `R.string.error` through `appContext` and opens nothing. I prefer this to re-checking files on disk afterwards, because the task already knows whether it failed.

An empty list still gives 0, not null, so the poster still opens in that case. A failure partway through still yields null, but any earlier files stay on disk, which is worth a look. The spinner must be hidden in every case. A test should start the task with an item whose URL does not exist. It should then assert that the latest toast is the error string and that no activity was started.